The generated-style binding class for the language list item, along with its sibling binding classes, uses opaque, unclear names for the data binding component type and its lifecycle methods, and it routes text through a project-local adapter helper. These names do not line up with the androidx data binding API that the base binding classes and the rest of the app expect. As a result, the bindings are hard to read and hard to trust. They should compile and behave against the standard library API, so the language name shows up correctly when an item is bound.

Today ColorItemBindingImpl takes a component of type c_2 and builds its bindings array through ViewDataBinding.H. It overrides methods called B, E and F, and it calls I to schedule a rebind. Reading the bodies, B reads the Language item under the lock and pushes its name into nameText. E reports whether dirtyFlags is non-zero. F marks the object dirty and asks for a rebind. These are the roles of executeBindings, hasPendingBindings, invalidateAll and requestRebind in androidx data binding, and H plays the role of mapBindings. The text is set through adapters.BindingAdapters.setText, a helper whose behaviour I still need to check against the library's TextViewBindingAdapter.setText.

I want to use the real API names rather than keep unclear aliases. Overrides named B or E only compile if some superclass declares them. Once ItemLanguageBinding and ViewDataBinding are the library's types, those overrides no longer line up. I could keep a thin shim that maps the odd names onto the real ones. That would leave two vocabularies for the same lifecycle, and every other binding class would need the same shim. So I rename in place: the constructor parameter type becomes DataBindingComponent, and the text setter comes from androidx.databinding.adapters. The call order in the constructor and the dirty-flag logic stay as they are. The same change is needed in AdBindingImpl, ProgressBindingImpl and AppItemBindingImpl, and probably in other binding classes and callers that still pass c_2 or call the old method names.

One call, this.j() in the variable setter, keeps its unclear name. I'm not sure what it maps to, so it needs a look before I touch it. The switch of text adapter may also change small behaviours. The library setter probably skips an update when the text is unchanged, and it may treat a null name differently. I need to confirm both against the old helper.

A test should inflate an item layout and check that hasPendingBindings is true straight after construction. It should then set a Language and run executeBindings. After that, nameText should show getName() and hasPendingBindings should be false. A null item should leave the text null rather than crash.